The order XML that the order entry browser posts to the configurator as ConfigXML reaches it altered. Attribute values that hold apostrophes, such as "O'Brien", or ampersands, such as "Tom & Jerry", break or change the posted XML. The configurator should receive the draft's order XML exactly as it stands.

Right now getIeStringToLoadPage serializes the document with YRCXmlUtils.getString and turns every double quote into a single quote, so the XML can sit inside a value="..." attribute of the generated HTML form. That changes the XML itself. Once delimiters are single quotes, a value like O'Brien ends its own attribute early. Characters such as &amp; in the serialized text are also decoded by the HTML parser, so "Tom &amp; Jerry" arrives as a bare & and the posted XML is no longer well formed.

I will not swap quote characters. I will HTML-escape the string for the attribute instead: ampersand first, so the later entities are not double-escaped, then double quote, less-than and greater-than. The browser decodes these back, and the form field holds the original text. A test should open the browser on an order with an apostrophe and an ampersand and stop navigation so the page is not posted. It should then read document.returnForm.ConfigXML.value, parse it, and check that both attributes come back unchanged.